SurfaceViewRegistry's map of surface views is read and written from more than one thread. Callers register and unregister views, while scheduled redraw tasks look views up on the scheduler. Those concurrent accesses are unguarded, so the map can be corrupted or a duplicate registration can slip through. Every access to the registry should be consistent under concurrent use, and register should still report duplicates reliably.

Right now `register` does a `containsKey` check and then a `put`, and nothing ties the two together. Two threads registering the same key can both see it as absent and both return true, which defeats the duplicate-draw guard the doc comment promises. `unregister` removes from the same map. `redrawView` reads it from whatever thread `getScheduler()` runs on, and `redraw` and `runAfterRedraw` check it before scheduling. If `views` is an ordinary map, which is probable, these unguarded reads and writes are unsafe.

I'll lock on the `views` object itself for every access. I'm not switching to a concurrent map, because that would change the map's declared type. A lock on the same object also makes the check-and-insert in `register` atomic with no restructuring. The lookup in `redrawView` stays a fresh read at run time, so a view unregistered after scheduling is still skipped. `drawFrame()` and the scheduling call stay outside the lock, so drawing never blocks registration. The check in `redraw` and `runAfterRedraw` remains only advisory, since the view can disappear before the task runs, and the null-safe `view?.apply` already handles that. A test should race many threads registering one key and assert that exactly one gets true. It should also check that unregistering before a scheduled redraw runs means `drawFrame` is not called.